The update flow code refers to the in-app update library through opaque names such as e.h.b.f.a.a.AppUpdateInfo, l(), o() and b(c.c(0)). It is hard to read and hard to keep working against the library. It should use the library's real public API names, with the same behaviour.

CheckingUpdateState imports AppUpdateInfo and Task from packages with short, opaque names like e.h.b.f.a.a. Its consumer checks l() == 11 to retry and o() == 3 to pass the info on, and otherwise resets. What those calls mean is unclear. The sibling Kotlin states have the same problem: they call b() on the update manager, compare o() against 2 and 3, and check b(c.c(n)) != null. I am moving all of them to the com.google.android.play.core names. Here that means installStatus() and updateAvailability(). Elsewhere it means getAppUpdateInfo(), isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(n)), startUpdateFlowForResult, and InstallStateUpdatedListener with onStateUpdate.

I keep the numeric literals 11, 3, 2, 0 and 1 as they are so the state transitions stay unchanged. Swapping in constants at the same time would make a pure rename harder to verify. The base UpdateState import changes with it, and any remaining references probably need a look too. A test should confirm that an installStatus of 11 triggers a retry, an availability of 3 leads to onUpdateInfoReceived, and anything else resets.